In LikeAction, the result of HttpUtil.doEncrypt(url) is held in a variable called urlDecoded. Nothing is being decoded, and the value is the request's signature sent next to the Base64 form of the URL. The name should say what the value is. DelPostAction and FollowAction need the same fix so the actions read alike.

LikeAction builds the request URL from UrlsHolder and Base64-encodes it with NO_WRAP into urlbase64. It then passes the URL through HttpUtil.doEncrypt and hands both values to getActionResult. The second variable is named urlDecoded, which is misleading because the value comes from an encrypt call, not a decode. It is probably the signature the server checks against the encoded URL, so "sign" describes it better and also makes the pairing with urlbase64 clear.

This is a pure local rename. The argument order to getActionResult, the Base64 flag and the callback all stay as they are, so request behaviour should not change. DelPostAction's getActionResult call and FollowAction's followUser call use the same pattern and get the same rename. Other IAction subclasses probably repeat it too and still need a look. There is nothing new for a test to cover. Existing tests of these actions should keep passing with identical request arguments.